The LDAP user admin class will not compile on newer JDKs. It imports internal JDK classes, the LDAP context factory from com.sun.jndi.ldap and the Base64 encoder from sun.misc, which are no longer accessible or no longer exist. It should build and run on current JDKs without these imports. It must still connect to LDAP as before and produce the same "{SSHA}" password values.

The class refers to two internal JDK types at compile time. getDirContext sets Context.INITIAL_CONTEXT_FACTORY from LdapCtxFactory.class.getName(). The SSHA routine encodes the hash-plus-salt bytes with sun.misc.BASE64Encoder. JNDI only needs the factory's class name as a string and loads it by reflection. So I can pass "com.sun.jndi.ldap.LdapCtxFactory" as a literal and drop the import, and the lookup stays the same at runtime. For the password I'll use java.util.Base64.

The other files being migrated use getMimeEncoder/getMimeDecoder. That keeps them compatible with values the old encoder wrote to configuration and request payloads, which can contain line breaks. Here I want the basic encoder instead. A userPassword attribute value should be one unbroken token after "{SSHA}", and the old encoder wraps long output with line separators. For short input the two encoders produce the same string, so existing stored passwords still compare correctly.

A test should check three things. Hashing a known password with a fixed salt gives a "{SSHA}" string with no line breaks. Decoding the part after the prefix returns the SHA bytes followed by the salt. getDirContext's environment still names the same factory class.